The e-mail history screen fails to open once there are enough stored messages that several share the same date. It should always open, list every message, and show the newest first, regardless of duplicate dates. Closing the screen should also not leave it referenced.

Today `Email_Comparator` returns 1 when `s1.date < s2.date` and -1 otherwise. For equal dates it returns -1 in both directions, so compare(a, b) and compare(b, a) agree, which breaks the Comparator contract. Java's sort probably tolerates this on short lists but, with more elements, can detect the inconsistency and throw, so the history breaks only once it grows. I am making the comparison fully three-way: 1 when older, -1 when newer, 0 when equal. This keeps the newest-first order and makes ties symmetric. I use explicit comparisons rather than a typed helper such as Long.compare because I do not want to tie the fix to whatever numeric type `date` is.

The activity also keeps a static `context`. In `onDestroy` I clear it, but only when it still points to this instance, so a newer instance is not wiped. A test should insert 32 messages whose dates cycle through 1000, 1001 and 1002, open the history, and check for 32 rows with 1002 first.